Removing a resource from an organisation unit runs the maintain-security check against whatever unit ID the caller puts in the cancel details, not the unit the link actually belongs to. If the two differ, the check can pass or fail for the wrong unit. The check should always be made against the unit recorded on the stored unit-resource link being removed, so the permission decision matches the record that is actually changed.

At present removeResource builds the structure-and-unit key from removeOrganisationUnitResourceDetails.organisationStructureID and cancelDetails.organisationUnitID, then calls checkMaintainOrganisationSecurity with it. Nothing ties that unit ID to the link named by organisationUnitResourceKey. So the caller chooses which unit gets checked, and the link being soft-deleted may belong to a different unit. The fix is to read the stored record through organisationUnitResourceObj.read with organisationUnitResourceKey before the check, and take organisationUnitID from the returned details. The method already declares organisationUnitResourceDtls, so I assign the read result to it instead of a fresh empty object. I am not checking that cancelDetails matches the stored record and rejecting a mismatch. The stored record is the authority, and a mismatch check would still depend on caller input. I also update the method comment so it says the unit comes from the stored link.

If the key points to a missing record, the read probably throws before the security check, which seems right. I still need to look at whether later code in the method reads the record again or uses cancelDetails.organisationUnitID, for example in the cancel itself or in the applyIndicator loop over related units. That would keep the two sources out of step. A test should remove a link while passing a cancelDetails unit that differs from the link's real unit, and confirm that the security check, and its pass or fail result, follows the link's stored unit.